The generated query selection objects, such as the one for the user's pending plan updates, still expose their `__root` and nested selections through our own interop selection and field wrappers. They also build those lists with custom collection helpers. Everything that consumes these selections expects Apollo's compiled selection types, so these objects do not fit cleanly with the Apollo runtime. I want every query selection object to expose Apollo's compiled selections directly, with the same field order, the same arguments and the same nullability as today. The public shape should then match what Apollo code expects, with no adapter needed in between.

Today `Android_GetUserPendingPlanQuerySelections` declares `__user_pending_plan_updates` and `__root` as `List<Selection>` from the interop package. It fills them with `FieldSelection()` instances through `listOfElements` and `singletonListOf`. The nested list holds six entries: Plan and PlanFrequency1 both non-null, then Plan non-null with a nullable PlanFrequency1, then a nullable SUBSCRIPTION_SOURCE and a non-null Timestamp. The root is a single field, and the query passes only the where argument. The mismatch comes from these home-grown types. Apollo consumers want `CompiledSelection` values, so the wrapper layer is what keeps these objects from plugging in directly.

I plan to switch the declared types to `CompiledSelection` and to build each entry as a `CompiledField`. I will also replace the custom list helpers with the standard `listOf`. I could keep `FieldSelection` and convert at the call site, but that only moves the mismatch somewhere else. The sibling selection objects (uploads, latest terms of service, uploaded videos, uploaded media by id) need the identical conversion, and probably further selection files do too, so they stay consistent. The construction order has to stay as it is: each type expression is evaluated before the field built from it, and the six entries keep their positions.

One thing needs a look. I am dropping the interop imports, but `nonNullType()` and `listType()` are still called on the types. I need to confirm those calls still resolve after the change, or the file will not compile. A test should check that `__root` holds exactly one `CompiledField`. It should also check that `__user_pending_plan_updates` holds six compiled fields in the same order. Finally, it should check that each object's public fields are typed as `CompiledSelection` lists.